When a passenger taps a marketing push, the notifications screen opens with a plain dialog that shows only the push's title and message. Promotional pushes can also carry an image, a coupon code and a link, and all three are lost, so the passenger never sees the coupon and cannot reach the promotion page. The screen opened from a push should show the full notification: title, message, the image when there is one, the coupon code when there is one, and a button that opens the link in the browser when there is a link.

Today NotificationActivity reads EXTRA_TITLE and EXTRA_MESSAGE from its intent. If either is non-empty, it calls showNotification, which builds a stock AlertDialog with setTitle, setMessage and an OK button. Tapping a row in the list uses the same method with the server object's "title" and "mensagem". The stock dialog has no place for an image, a coupon or a link. The activity also never reads those values, even though EXTRA_IMAGE, EXTRA_LINK and EXTRA_COUPON probably exist as intent keys that NotificationService fills from the push data. That needs a look, because the whole feature depends on the service putting coupon and link into the content intent.

I could keep AlertDialog and pack the coupon into the message text, with a neutral button for the link. That gives no image, though, and the coupon would not stand out. A custom layout (activity_alert_push, with binding AlertPushBinding) fits better. It has titleAlert, textAlert, imageAlert, textCoupon, btLink and a backPress control. I inflate it and pass it to AlertDialog.Builder.setView. The dialog no longer has an OK button, so I keep the returned dialog and let backPress dismiss it. Glide loads the image from its URL.

Every extra is optional. When the image is null or empty, imageAlert is GONE and Glide is never called. textCoupon is hidden when the coupon is empty. btLink is hidden when the link is empty, so the click handler, which calls Uri.parse(link) for an ACTION_VIEW intent, can only fire when there is a link. I give the new parameters null defaults so the adapter callback for list rows still passes only title and message. Those rows get the same custom dialog with the optional parts hidden. That changes the list behaviour: the message now lives in textAlert, not android.R.id.message, and the existing list test has to look there.

Tests should pin down the whole path. Send a RemoteMessage with title, body, coupon and link (no image) through NotificationService.onMessageReceived, take the posted notification's content intent, and open NotificationActivity with it. Then check that titleAlert and textCoupon hold the pushed values and that imageAlert is GONE. Clicking btLink should start an activity whose data is the pushed link. The class comment should also say that a push now shows its image, coupon code and link.